The shop window does not stay on screen. When it opens, its own menus take the focus, and the window hides itself or never becomes visible, so the stock cannot be browsed or bought from. Opening a shop should show the window, and it should stay open while its menus are used.

In ShopMenu2, show() calls super.show(), then sets awaitingReturn and ensures the busy dialog. The base behaviour probably ties visibility to focus. The shop's menus take the focus the window asks for, so the window either hides itself when it loses focus or is still hidden once super.show() returns. I mark the window sticky in the constructor so that its menus holding the focus does not make it hide. In show(), if isHidden() is still true after super.show(), I call startShow() directly. I prefer this to changing focus handling in the base class, because that would affect every other widget. I still need to check exactly what sticky does in Widget2.

The awaitingReturn and busy-dialog steps in show() stay as they are. A test should open the item shop from an NPC script and wait for its stock rows, such as item 10002 and item 360001, to be drawn. It should then change quantities, buy, and leave, checking that the window stays up throughout.